After the orders screen's view is torn down and rebuilt without the fragment being reattached (for example, when returning from the back stack), it stops reporting cart actions to its parent. The parent should receive these callbacks whenever the view exists, not only after the first attach.

At present, onDestroyView in MarketplaceOrdersFragment clears parentListener along with _binding. The existing comment admits the listener comes back only at the next onAttach. If the fragment's view is recreated while it stays attached, parentListener stays null from then on. Every cart callback meant for the parent CartCallbacks then does nothing. The cause is that the listener's lifetime is tied to the view, but it is restored on the attach lifecycle.

I don't want to stop clearing it in onDestroyView, because clearing it keeps the fragment from holding the parent past its view. Instead I set it in setupViews as parentFragment as? CartCallbacks, so it follows the view lifecycle on both ends. The safe cast leaves it null when the parent doesn't implement CartCallbacks, same as a missing listener. The onAttach assignment probably becomes redundant but harmless; I should check it. The comment in onDestroyView needs updating to match. A test should destroy and recreate the view without detaching, then assert that a cart action reaches the parent.